JSON handling is inconsistent. Most code gets its Jackson mapper from the shared factory, but the Java `UrlLoader` builds its own instance, so its configuration may drift from everyone else's and a new mapper is made per loader. Every caller in Kotlin and Java should use one shared, consistently configured mapper through a single accessor with one name.

Today `BrandingManager` calls `ObjectMapperFactory.objectMapper()` in three places: reading the bundled `R.raw.i18n`, writing branding settings to preferences, and reading them back. `EventLockManager`, the legal-documents store, the network clients and the source-flow helpers do the same. `UrlLoader` is the odd one out: it calls `ObjectMapperFactory.create()` and keeps a private mapper of its own. I am giving the factory one accessor, `getObjectMapper()`, that reads naturally from Java and Kotlin alike. Every call site then has to switch to it, `UrlLoader` included, so nothing builds its own instance. I am not keeping `objectMapper()` as an alias. Two names for the same thing would keep the split alive. Whether `create()` should stay needs a look at its remaining uses.

Behaviour in this file does not change. Each `runCatching` still reports failures through `ErrorReporter`. An empty stored branding string still fails to parse and ends in the error path. A test should check that i18n loading and the branding round-trip give back the same map. It should also check that the accessor returns the same instance on repeated calls.